Bottom-bar skins can be managed, but picking a skin does nothing visible. The main screen's bottom bar keeps its stock icons for bookshelf, discovery, notes and my-config, and importing a skin zip from the skins screen does not unpack it either. Users should be able to import a skin, select it, and see its images replace the bottom-bar icons the next time the main screen builds.

The skin helper object currently knows where skins live (skinsDir under filesDir) and the info.json name. Nothing reads the selected skin and puts it on the bottom navigation. I'll give it a function that MainActivity calls after it sets the bottom-bar colours, passing its menu and resources. The function reads the "bottomBarSkin" preference and returns early when it is empty. For each slot file (bookshelf, home, notes, settings) it maps to a menu id (menu_bookshelf, menu_discovery, menu_rss, menu_my_config) and decodes the file inside the skin folder. I keep the map ordered and the item lookup null-tolerant, so an unknown id is simply skipped.

Edge cases: a slot image may be missing, or it may fail to decode. In either case that item keeps its default icon rather than breaking the others. The import side also needs work: the activity must unzip the picked file into a folder named after it. A test should import a zip holding a 12×12 bookshelf image, select the skin, relaunch the main screen, and assert that the bookshelf icon is a BitmapDrawable of width 12.